On Android 10 through 12 (API 29–32), the photo permission check never recognises that image access has already been granted. It always falls back to the generic permission path and never asks for media location access. Devices in that range should be treated as having image access when storage read permission is granted, so the location prompt and the listener run as intended.

Right now checkPhotoPermissionAndTip, on API 29 and above, checks rxPermission.isGranted(READ_MEDIA_IMAGES). Only when that passes does it look at ACCESS_MEDIA_LOCATION and then call listener. READ_MEDIA_IMAGES only exists from API 33, so on 29–32 that check is probably never true. Those devices always take the else branch, which hands off to the private check with context cast to BaseActivity. The location request is effectively dead on those versions. The right permission to check there is READ_EXTERNAL_STORAGE.

The smallest fix is to pick the permission by version inside the existing condition: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. I'd rather not restructure the outer SDK_INT >= 29 gate, because ACCESS_MEDIA_LOCATION itself starts at 29. The KDoc and the inline comment about the fallback name READ_MEDIA_IMAGES, so I'll reword both to say "image read access". A test should cover four cases. On API 30 with READ_EXTERNAL_STORAGE granted, the location branch is reached. On API 33 the check still keys on READ_MEDIA_IMAGES. With neither granted, the call still falls back. Below 29, behaviour is unchanged.